The supplier info cell builds its rating description by asking a network-connectivity helper to turn a rank number into text. That is the wrong home for rating logic. The cell should get its rank text from the dedicated ratings helper, so rating wording stays in one consistent place.

SupplierInfoCell builds a sentence naming the supplier. When the package has a review, it appends the localized "the rating is" string, the score followed by "/10", a dash, and then a rank label from NetworkChecker.getRatingRank(rank, context). A class named for network checks should not be mapping rating ranks to display text. That mapping belongs with the other ratings logic. RatingsUtils is a Kotlin object with getRatingsTextForRank(int, Context), so from Java I call it through INSTANCE rather than as a static. I swap the NetworkChecker import for RatingsUtils, since nothing else in this file probably uses NetworkChecker.

The null check on getReview() stays as it is. I still need to confirm that getRatingsTextForRank gives the same text as the old method for every rank value, including unexpected or out-of-range ones, so the sentence does not change. A test should build a package with a review and check that the rank text is the same for each rank value, and that a package with no review still gets no rating suffix.